The Signup activity writes several Firebase and Google Analytics classes by their full package names inside method bodies, for example the too-many-requests exception check in onVerificationFailed and the screen-view hit sent to the tracker. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The goal is to have these references read by their simple class names. The behaviour of sign-up, verification error handling and screen reporting must stay exactly as it is.

In Signup, onVerificationFailed checks the exception against FirebaseAuthInvalidCredentialsException by its imported simple name. On the next branch, though, it spells out com.google.firebase.FirebaseTooManyRequestsException in full. Likewise, both places that report the "SignUp" screen, one in the setup path after getting the tracker from MyApplication and one in the later method that also logs "Setting screen mName: SignUp", build the hit with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Tracker from the same analytics package is already imported, so the inline qualification is only a style inconsistency. It is not a name clash.

The fix is to add imports for HitBuilders and FirebaseTooManyRequestsException and shorten the references to simple names. I place each new import next to its package siblings, Tracker and FirebaseException. Before I do, I need to confirm that nothing else in this file or its imports defines a HitBuilders or FirebaseTooManyRequestsException. A second class with the same simple name would make the short name ambiguous or point it at the wrong type. As far as I can tell, no such class exists, because the qualified form seems to have been a habit and not a way to avoid a collision. The same cleanup is probably worth doing in other activities that inline-qualify Intent, ContextCompat, DefaultItemAnimator or FirebaseMessaging.

None of this changes behaviour. Each name resolves to the same class, so the instanceof check, the Log.i output, the Toast, and the screen name sent to the tracker stay the same. A successful build is the main check. A manual sign-up attempt that triggers a verification failure would confirm that the error paths still log and show the toast.